The beneficiary list screen for NPP refers to lifecycle, result-launcher, view-lookup and Kotlin runtime helpers through short, unclear names such as b1_2, c0_2, d1_2, ne.Intrinsics, Intrinsics.j, this.f() and this.m(...). That makes the screen hard to read and review, and it breaks consistency with the sibling add and list screens, which are moving to the standard AndroidX and Kotlin APIs in the same pass. Please make this activity use the standard library names too, including the renamed NavData field and model package, without changing what the screen does.

Today NPPBeneListActivity builds its view binding through ViewFinder.findChildViewById. It reads NavData from the intent through IntentExtras on API 33 and above, and builds the PaymentViewModel by hand. For that it takes a d1_2 store from this.f(), a b1_2 factory from this.d() and CreationExtras from this.e(), and keys the model with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The null guards go through ne.Intrinsics methods with one-letter names: b, d, e and j. The response LiveData is a c0_2 observed through e(...). The result launcher comes from this.m(new ResultContract(4), new CallerSupplier(0, this)) and is cast to RegistryLauncher. None of these names say what they are, and a reader has to know from memory that d1_2 is a ViewModelStore or that Intrinsics.j throws for an uninitialized lateinit.

The NPP add screen and the DMR CMN add and list screens are switching to MutableLiveData, ViewBindings, kotlin.jvm.internal, models.NavData and util.RegexFinder. NavData now exposes its map as extras, not params. This screen has to follow, or it will stop compiling once the old names go. So the change is a mapping, and I keep it one-to-one. f/d/e become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The Intrinsics calls become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matched to the argument messages already in place. c0_2.e becomes MutableLiveData.observe. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and a typed ActivityResultLauncher field. I still need to confirm that ResultContract(4) really is the start-for-result contract and not one of the others. The callback helper CallerSupplier becomes app.beneficiary.MultiTaskRunner, and I should check that its case 0 still runs the same result handling.

I could swap the hand-built provider for the stock ViewModelProvider(this).get(...). I am not doing that here. The comment above it says other code in this activity's store that asks for PaymentViewModel by class must get the same instance. Keeping ViewModelProviderImpl, provider.k and the DefaultKey string exactly as they are keeps that guarantee intact. For the class reference I construct ClassReference(PaymentViewModel.class) directly and call getQualifiedName, since the null check on qualifiedName depends on that return value. Reflection.getOrCreateKotlinClass stays for the ServiceRequester ViewModelLazy in the constructor. Other names that remain unclear, such as the binding type e with fields a, c and g, provider.k and h5.ServiceType, I leave alone so this pass stays reviewable.

Edge cases stay as they are. On releases below 33, a non-NavData extra still becomes null, and checkNotNull then stops onCreate the way Intrinsics.b did. Malformed "data" text still throws JSONException. The launcher is still registered during onCreate, before the activity starts, and the observer is still attached before bindResponse. The missingId chain is untouched, so the exception still names the first absent view.

Elsewhere, NavData's field rename and package move, IntentCompat, MultiTaskRunner and the util.RegexFinder move all have to land together with this. I also need to search the project for any remaining callers of NavData.params, RegistryLauncher, or the resultLauncher field typed the old way.

A test should open the screen with a NavData carrying bankID and data. It should check that bankId and the first list come from those extras with no request sent. It should also check that PaymentViewModel fetched by class from the activity's ViewModelProvider is the same instance this.paymentViewModel holds. A second case should drop tvUsed from the layout and expect the error to name that id. A third should check that launching through resultLauncher delivers its result back to the handler.